The shared base screen cannot be built on its own. It refers directly to the community part's login screen, and page statistics go through a class whose name makes it unclear what it records. Other screens in this build, such as the home screen, also call helpers that the base screen does not offer yet: opening the login screen, showing a message, wiring the title bar's back button, painting the app background and setting the title. The base screen should compile without the community part and offer those helpers, keeping the same login request code. Page statistics should record where each page starts and ends.

Right now `BaseActivity.goToLogin` builds an explicit intent with `XYLoginActivity.class`, so the base class imports the community package and fails to compile when that part is not in the build. The home screen already handles this problem for its tabs by naming fragment classes as strings. I will do the same here with `setClassName` and the fully qualified name, and keep request code 101, so `onActivityResult` handlers in subclasses see no difference. A string name loses the compile-time check. A typo, or the screen being absent, only shows up when the login is started. That needs a look, probably once the community part lands.

The statistics hooks in `onResume`/`onPause` call `b_2.a(...)`. It is unclear what that class is. The call pattern, with a context and a class name on resume and nothing on pause, fits a page start/end pair. So I am switching to `MiStatInterface.recordPageStart(this, getClass().getName())` and `recordPageEnd()`. These two must stay paired in the same lifecycle methods, so no page is left open. I still need to check that the SDK is on the classpath.

Subclasses expect several helpers. I am adding them as thin wrappers over what already exists rather than new behaviour. `startLogin` calls `goToLogin`, and `showMessage` comes in int and String forms that call `showToast`. `setTitleText` calls `setTitle`. `setupLeftBackButton` looks up `btnBack` from the sportscamera `R` class, which is where the new fragments take their resources from. The no-argument form finishes the screen, and it skips screens without the button instead of crashing. `setupBackGround` sets a top-left to bottom-right gradient from `AppInfo.APP_BG_START_COLOR` to black on the window. I still need to confirm that `AppInfo` defines that constant.

A test should pin down several things. `goToLogin` must start an intent whose component class name is the community login screen, with request code 101. `setupLeftBackButton()` must be a no-op on a layout without `btnBack`, and clicking the button when it exists must finish the activity. A passed listener must replace that behaviour. Resume must produce exactly one page start carrying the activity's class name, and pause exactly one page end.